The ZIP reader misbehaves in two ways. When a file has no end-of-central-directory record, it only logs the problem and keeps parsing from a negative index, which fails in confusing ways. It also records the wrong compressed size for entries. Unreadable archives should fail cleanly with an I/O error, and entry sizes should match the archive.

In the EOCD search, a negative eocdIndex only leads to a Log.d call. The code then goes straight on to buffer.getShort(eocdIndex + 8) and the reads that follow, so the caller gets a buffer index exception or garbage values instead of a clear failure. Throwing an IOException right after the log line keeps the diagnostic and gives callers an exception type they probably already handle for other read failures. I should check that callers do catch it rather than let it escape.

The second fault is in the central directory loop. entry.compressedSize is read from cdPos + 24, but in a central directory header the compressed size sits at offset 20 and offset 24 holds the uncompressed size. Reading from cdPos + 20 with the existing 32-bit mask fixes it, as long as the buffer is little-endian, which I should confirm. Tests should cover a file with no EOCD, which should throw, and an archive with a deflated entry whose compressed and uncompressed sizes differ, which should report the compressed value.